The dp-to-pixel helper that ActionIconView uses, `toPixel`, does not say which unit it converts from, so call sites are easy to misread. The project wants one clearly named dp-to-pixels conversion used everywhere, with the icon still scaled exactly as before.

ActionIconView sets the image resource and then sets scaleX and scaleY to `size.toPixel() / 20f.toPixel()`. The comment says the scale is taken against a base size of 20, so a size of 20 leaves the image at scale 1. The problem is the name, not the math. The new `Float.dpToPixels()` extension delegates to `DensityUtils.dpToPixels`, which converts using densityDpi and rounds to whole pixels. I switch both scale lines and the import to it. I keep the division rather than folding it into a plain `size / 20f`, because the rounding makes the ratio slightly different, and I don't want to change the visible size.

I still need to check that `toPixel` did the same rounded conversion, so that this is only a rename. The `toPixel` extension and any other callers probably go in the same sweep, so the rest of the project needs a look too. A test should pin down that a size of 20 still gives a scale of exactly 1 on both axes. It should also check that another size gives the same scale the old helper produced on a typical density.